Any link in a web page that points to another site now opens inside our in-app WebView. That puts the other site in front of the JavaScript interface we expose to our own pages. Links to other sites should open in the system browser instead. Links on our own site, and the WeChat pay page, should still open in the app.

Today, shouldOverrideUrlLoading in WebViewActivity hands a URL to the system only when it starts with the weixin scheme. Every other URL falls through and loads in the WebView, whatever its host. The same happens in PopWebView, DataBankWebViewActivity, IndexBookingFragment and the found-page client. So I want one shared check in StringUtils that takes the current page URL from view.getUrl() and the target URL. It should return true only for http(s) addresses whose host differs from the page's host. The WeChat pay page has to be excluded, because it must stay in the WebView. Non-http schemes should fall through to the existing handling.

In WebViewActivity I only widen the existing weixin condition. That way, other-site links reuse the ACTION_VIEW intent path that is already there. The found-page client has no such branch, so it needs its own intent and ActivityNotFoundException guard.

I should check two edge cases: that hostOf copes with a null page URL, and that same-host subpaths still load in the WebView. A test should pin down four things. An off-site link fires a VIEW intent with that URL and leaves the last loaded URL unchanged. An on-site link loads in the page. Pressing back afterwards does not finish the screen.